The static flag on ProzessViewPane that controls whether images appear at full size in a scroll pane or shrunk to fit the panel is called scaleImagesToFit, yet it means the opposite. When it is true the image is not scaled at all. The Javadoc even has to warn "Despite the name". This trips up anyone who reads or touches the image display, the menu toggle or the saved user property. The flag should have a name that matches what true actually does, with the current behaviour left unchanged.

Today scaleImagesToFit defaults to true. When it is true, the image label is put into imageScrollPane and the icon keeps its full size. Only when it is false does scaleIcon shrink the image to the panel, both when the image is first shown and again in the later refresh branch that runs when currentView is imageLabel. The name says the reverse, and the field and inline comments have to explain the mismatch. There is already a sibling flag, useScrollGraph, for the graph view, so useScrollImage fits that pattern and matches the true meaning.

I am only renaming, not inverting. Inverting the boolean would force me to flip the default, every condition, the menu checkbox state and the meaning of the stored "ProzessView_Pane.isBildUseScrollPane" value. That risks breaking saved preferences. A plain rename keeps every branch and the stored value exactly as they are. The property key already says "UseScrollPane", so it now agrees with the field. In this file I update the two Javadoc comments, the inline comment before the pre-scale, and the three conditions.

The field is public static, so the other users have to change in step. That covers the TOGGLE_PVP_BILDUSESCROLLPANE handler that flips it, the menu factory that builds the checkbox from its negation (plus that factory's own comment), and the user-properties load and save. I should search the rest of the project for any remaining references, since a miss will show up as a compile error. A test should check that true still gives the unscaled image in the scroll pane, false still scales it, and the stored property still round-trips.